Across the app's activities and list adapters, the local Typeface that holds the ANTQUABI.TTF font is named `face22`. That includes MainActivitya, Appswebview, Songs_Activity, FinalPage2, both splash screens and the song-list adapters. The number suffix means nothing and makes the code harder to read. I would like the variable to have a plain, consistent name everywhere the font is loaded and applied. Behaviour must not change: the same text views keep getting the same font. This is a readability cleanup that should make later work on these screens easier to follow.

In MainActivitya there are two places where the font is loaded and applied. In the setup block, `Typeface.createFromAsset(getAssets(), "ANTQUABI.TTF")` is stored in `face22`. That value is then set on the bottom-bar labels (homet, playert, lyricst, requestt, searcht) and later on hometx, ittex, bpotex, moretx and rectext. In the request/feedback section a second `face22` is made from `getApplicationContext().getAssets()` and applied to textds, textdss and buttnssubmit. The "22" suffix tells the reader nothing. The same odd name appears in Appswebview, Songs_Activity, FinalPage2, Splash, Splash_2 and the list adapters, so one consistent rename is the right scope.

I am renaming the local to `face` in each scope rather than hoisting it into a shared field or helper. Loading the font once and caching it would be a structural change, and this task is about naming only. Both declarations in MainActivitya sit in separate blocks, so calling both `face` does not clash. Before I settle on the name, I still need to check that no other variable or field called `face` is in scope in those methods, where it could be shadowed or collide. The second block in MainActivitya probably sits inside a listener or a separate method. It needs the same check, so the new local does not conflict with the one from the first block.

Every use has to change together with its declaration, or the file will not compile. So I will rename all uses of `face22` in this file and in the other classes at the same time. There is nothing to test for behaviour: the same asset is loaded through the same calls onto the same views. A successful build, plus a quick look at the screens to see that the font still shows, is enough to confirm it.